In ForgetActivity, the field that holds the username passed in through the intent's "data" extra has a cryptic name, `mUs`. Anyone reading the password-recovery screen has to work out what it means. Give it a clear, self-describing name so the code is easier to read and maintain, with no change in behaviour.

Right now `getData()` checks that the intent exists and that its "data" extra is not empty, then copies that extra into `mUs`. Later, `init()` uses `mUs` to pre-fill `et_username` if it is non-empty. The field is only a username, but `mUs` doesn't say that, and it reads almost like a typo. I'm renaming it to `mUserName`. That keeps the `m` prefix the field already has, and it lines up with the `et_username` widget it feeds. I'm not adding a getter or changing the field's type, because a rename inside the class is all that's needed.

The field is private, so the only references to update are the assignment in `getData()` and the empty check and `setText` call in `init()`. Nothing outside this class can depend on the name. The null and empty handling through `TextUtils.isEmpty` stays exactly as it is. A test, if one exists, should confirm that launching the activity with a "data" extra still pre-fills the username field, and that launching it without one leaves the field empty.